Several adapter classes in the UI adapter package carry a trailing "2" in their names, such as FansAttentionAdapter2, AlbumAdapter2 and PrivateLetterAdapter2. The names say nothing about what the adapters show and suggest an older version still exists. We want each adapter named for what it displays, with every caller updated, so the code is easier to read and search. Behaviour must stay exactly the same.

In this activity FansAttentionAdapter2 backs the hot-users branch. It is held as hotUserAdapter and built with the users list, the activity itself and imageLoader2. The same class also serves PersonalAttentionAndFanActivity, and the adapter's own comment says it lists followers or followed users, with a follow button that appears only when one of the two host activities builds it. The "2" adds nothing, so I'm renaming the class to FollowUserListAdapter. That is a pure rename. The constructors keep their parameter lists, including the overloads that take an EventAndHotActivity or a PersonalAttentionAndFanActivity, so overload resolution here does not change.

In this file, the import, the field type and the construction call change together. The same applies to PersonalAttentionAndFanActivity and to the package-private listeners that hold the adapter type: UserNameClickListener, UserAvatarClickListener and FollowClickListener. Any remaining references need a project-wide search. I'm also renaming the sibling adapters in the same pass, AlbumAdapter2 to AlbumPopupAdapter and PrivateLetterAdapter2 to PrivateLetterListAdapter. Nothing behavioural is being tested, so the check is a clean compile plus a quick look that both the hot-user list and the follower list still render and that the follow button still works.